Logging in the session helpers goes through short, cryptic calls such as `f0.a.a.d(ex)`, `f0.a.a.i(...)` and `f0.a.a.a(...)`. Nobody reading the code can tell which logger these reach or at what severity. Failures while creating or disconnecting terminal sessions, the DisconnectRace notice, Mosh port parsing and the no-op session callbacks should all log through Timber, the named logging API, at a level that fits. Caught exceptions should log as errors, race notices as warnings and tracing as debug. Then logs can be read, filtered and reasoned about, and behaviour stays the same.

In the terminal session helper, every log call goes through `f0.a.a` and a one-letter method. Caught exceptions go to `f0.a.a.d(...)`: when `sessionListener.create()` throws, when `disconnect()` or `transport.disconnect()` fails before the fallback `removeTerminalSession(sessionId, true)`, and in the catch around the history send. The DisconnectRace message uses `f0.a.a.i(...)`. Mosh port tracing and the `OnSessionCreatedListener` callbacks use `f0.a.a.a(...)`. I can't tell which letter maps to which severity, so the severity isn't visible at the call site.

The fix is to call `timber.log.Timber` directly and choose each level by what the site means, not by the letter it used before. Exceptions that abort session creation or force a session removal are real failures, so they become `Timber.e(throwable)`. The "DisconnectRace useless onConnect call" line marks an unexpected but handled ordering problem, so `Timber.w` fits better than debug. The "---Leo: Mosh port" trace and the "Void onSession..." messages from the placeholder listener are developer tracing and become `Timber.d`. I leave the message text alone so existing log searches still match.

I'll write the fully qualified `timber.log.Timber` at each call. This keeps every edit on the line it touches. I don't have to reconcile import blocks in files that may already import something with a clashing short name, and the same mechanical change works the same way in Kotlin and Java. Adding an import and writing `Timber.e` would read a little cleaner, but it spreads the change across more lines in many files. A later tidy-up can switch to imports.

There are a few edge cases. The argument-less string calls map directly onto Timber's message overloads. Sibling files pass format arguments, for example "--- runOpener with request: %s" and "onError: type %d, error %d, message: %s". Those rely on Timber's varargs formatting, so the placeholders must still match the argument types. Any `%d` fed a non-integer would throw at format time, so each one needs a look. The exception sites pass only a Throwable, which Timber accepts on its own. I also need to confirm that a Timber tree is planted at application start. If none is, these messages go nowhere, which would be a regression in practice even though the code compiles.

The same cleanup is needed in `PortForwardingSessionHelper`, `SftpSessionHelper`, `SshOptions`, `LibTermiusInfoActivityController`, `ExecSessionTransport` and `S3FileWriter`. Those files have the same `f0.a.a` calls and need the same level choices. Nearby, other unclear helper calls get readable Kotlin stdlib names: `kotlin.collections.CollectionsKt.listOf(3)` for the whitelist, and `kotlin.text.StringsKt.contains(..., true)` for the "Software caused connection abort" check. The ignore-case flag there must stay true. Some listener types also move to clearer names, such as `OnClientStateChangedListener` and `ExecTransportStateListener`. Those are type renames only, and callers of the setters have to follow.

For a test, I'd plant a recording Timber tree in a unit test. Then I'd make `sessionListener.create()` throw and assert that an error-priority entry carrying that exception is recorded. I'd also assert that an SSH connection still gets `onFailed` with the "failed on create terminal session" string. A second case should make `disconnect()` throw and check that `removeTerminalSession(sessionId, true)` still runs and the exception is logged at error level. That pins down that only the logging changed, not the control flow.